The methods on the shared Retrofit API interface are being renamed after the backend's balance-of-account, confirm-payment, push-config and similar endpoints, and some are moving from Observable to Flowable. The apply-state screen's presenter still calls the old names for loading the apply-state list, loading one apply state and submitting an apply state. The app should build against the renamed API, with these three calls reaching the same requests and returning the same response types as before.

Today ApplyStatePresenter has three methods: loadApplyStateList, loadApplyState and submitApplyState. Each one passes a HashMap to a call on RetrofitFactory.api, subscribes on the IO scheduler, observes on the Android main thread, and hands the result to a callback: ApplyStateListCallback, ApplyStateCallback or ApplyStateBaseCallback. The API methods they call, applyStateList, applyState and submitApplyState, are probably going away with the interface rename, so this file stops compiling. The same thing is happening across other presenters, such as ConfirmationReceiptPresenter moving to getConfirmPayment, listConfirmPayment and updateConfirmPayment.

I keep the change small. Each call moves to its renamed counterpart: getBalanceOfAccount for the list, listBalanceOfAccount for the single item, and updateBalanceOfAccount for the submit. The schedulers, callbacks and disposable handling stay exactly as they are. I don't add an adapter layer or keep the old names as aliases, because every other presenter calls the API directly and the rename is meant to apply everywhere.

The pairing needs care. getBalanceOfAccount is what returns Flowable<ApplyStateVO.ApplyStateList>, and listBalanceOfAccount returns Flowable<ApplyStateVO>. That looks inverted, so I still need to check the interface declarations and the backend paths to confirm each call hits the endpoint it did before. This file already uses Flowable, so no type change is needed here, unlike the presenters still on Observable. A useful test stubs the API and checks that each presenter method calls the intended endpoint with the given map and delivers results to the matching callback on the main thread.